The helper that turns clipping on or off for a top bar layout's parent views takes a boolean whose current name, `clip`, reads awkwardly at call sites: `clip = false` could mean "don't clip" or "don't touch the clip setting". The progress bar session and its animation listeners call it with named arguments all over the place, so the ambiguity shows up everywhere. I want the flag renamed so each call reads plainly as switching parent clipping on or off. Clipping behaviour in every progress bar state must stay exactly as it is now.

In `ProgressBarSession`, `tbLayout.setAllParentsClip` is called with a named `clip` argument at several points. It passes true when a pending LOADING transition resets translations left by TRANSLATING, when entering IDLE, in the COMPLETED `onComplete` lambda, and in the `onAnimationEnd` of the animator listener. It passes false in TRANSLATING, so shifted rows can draw outside their parents' bounds, and in the two branches that rebuild the layout with `getTransitionViewsWithProgress()` when `previousProgressState` is IDLE. `AnimateToBackToIdleEndListener` also passes `clip = true` at the end of its animation. The logic is fine. The problem is only that the argument name reads poorly.

Every caller uses the named form, so renaming the parameter on the function breaks each call site until it is updated. I am renaming it to `enabled`, which reads naturally as "parent clipping enabled: true/false", and updating every call in this class and in `AnimateToBackToIdleEndListener`. I could keep the old name as a deprecated overload or switch callers to positional arguments. Positional `true`/`false` is worse for readability, which is the whole point of the change. An overload adds surface to what is probably an internal helper, for no benefit. The other call sites across the project still need a search, because any I miss will fail to compile rather than misbehave, which is at least easy to catch.

Each site keeps its exact boolean value. Flipping one by accident would break the invariant that clipping is off only while rows are translated or shown with progress, and back on once animation ends or the state returns to IDLE. In `Session` I am also moving the log calls from `classAndFunctionName(this)` to the receiver form `this.classAndFunctionName()`. That is probably a related tidy-up of helper signatures, and the logged text should be unchanged.

Behaviour should not change, so tests should pin the clipping state per transition. Clipping on the parents should be off while in TRANSLATING and on after IDLE, after the COMPLETED callback, and after the animator's `onAnimationEnd`. A test should also drive a LOADING transition that follows TRANSLATING and confirm that clipping is restored and translations are zeroed.